The push tests cannot exercise decryption of incoming push messages, because nothing in the test code can produce an encrypted payload in the format the app expects. Tests need such payloads so they can confirm that real encrypted messages decode, plain ones pass through and mismatched keys are handled.

The shared test utilities currently hold only ComposeTestRule helpers such as waitForText and clickText. Nothing builds the encrypted form of a push message, so the new push tests have no input for FCMPushHelper.decryptPayload. The format expected by PayloadCipher is a JSON object with a "jg_c" field. That field holds Base64 of a 12-byte IV followed by the AES-GCM output, using a 128-bit tag. The key is the first 16 bytes of SHA-256 over the app key. I will write the encryption out independently with plain JDK classes rather than reuse production code, so the test checks the wire format and not just that the same code round-trips. I will use fully qualified names so the Compose helpers' imports stay untouched.

Each call draws a fresh random IV, so outputs differ and tests must compare only decrypted results. The text is encoded as UTF-8, which needs to match on the decrypt side for non-ASCII text like "通知". The tests should pin three cases. A payload encrypted with "local-dev-appkey" decrypts back exactly. Plain JSON comes back unchanged. A payload encrypted under another key is returned as-is rather than throwing.